The registration screen can crash when a network response arrives after the user has left it. The send-code callback and the registration result callback both rely on the fragment still being attached to an activity. Late responses should be ignored or handled without crashing.

The send-code handler, handleSendResponse, checks only that responce is non-null before it acts on the result. Judging by its comment, it then starts a 60 s countdown if the send succeeds and shows the server message either way, probably with getActivity() as the context. The registration success branch calls getActivity() for the toast and for finish(), and getString() on the fragment. If the fragment has been detached when the async response comes back, getActivity() returns null and getString() throws, so the app crashes.

For the send-code path, I think skipping all UI work when getActivity() is null is enough. A detached screen has no countdown or message worth showing. The registration path is different. parentAty.LoginSuccData already runs there, so the login state should still be saved. I will switch the toasts, the string lookup and finish() to parentAty, which is probably a cached activity reference. I still need to check where parentAty is assigned to confirm it cannot be null there. A test should deliver each response after detaching the fragment and expect no crash.